The in-app products interactor still pulls in the purchase helper solely to clear state before loading product details. That keeps an extra dependency wired into the interactor and its injector. The interactor should depend only on what it uses, and the injector should set exactly those fields.

The injector for InAppProductsInteractor has setters for productCache, billingHelper, purchaseHelper and apiService. In the interactor, purchaseHelper is used in one place: handleResponse calls getPurchaseStore().reset() before the product cache receives the response body. I am moving that clearing step onto productCache, which the interactor already holds. After that, the @Inject PurchaseHelper field has no use, and I drop it. Keeping the field injected but unused would leave a dependency that misleads readers, so I prefer removing it.

Once the field is gone, setPurchaseHelper would no longer compile, because it assigns instance.purchaseHelper. I remove that setter and the PurchaseHelper import with it. Whatever calls setPurchaseHelper, probably component or test wiring, still needs a look so nothing refers to it. A test should check two things. First, the injector still sets the remaining three fields. Second, getInAppProducts still clears the cached state before querying products and still passes the response to checkIntroductoryOffer.